The web page fragment (used, for example, for agreement pages) is blank. It shows an empty container and never loads anything. It should display the page whose address it is opened with, so that users can actually read the content they tapped through to.

Right now WebFra's onCreateView just creates an empty FrameLayout and returns it as rootView, so any screen routed through it shows nothing. The fragment is probably started with the target address in its arguments under "url", and the login tests probably open the agreement pages through it. I'll build a WebView in place of the empty container, load that argument, and keep assigning it to rootView so TitleFragment still sees its root view. I won't inflate a layout with a WebView inside, because a bare WebView is all this screen needs.

I'm setting a plain WebViewClient so that links and redirects stay inside the view instead of launching an external browser. If the arguments are missing, or have no "url", I fall back to an empty string so the view doesn't crash. A test should open the page and check that the root is a WebView whose loaded URL matches the one it was given.